The GUI screens pass colours to text drawing as raw literals: 0xff0000 for confirmation prompts, -1 for info text, 13421772 for the version label. The same colour is repeated across many screens. The colours should come from one shared, named place, so they stay consistent and are easy to change.

In this confirmation screen, the draw method wraps confirmationText to half of field_146294_l. It measures the first wrapped line and passes the literal 0xff0000 to GuiUtils.drawToLines. The sibling confirmation screens, CommandConfirmScreen and QpDeleteConfirmScreen, repeat the exact same call with the same literal. The settings, premium gift and main menu screens use -1 or 13421772 in the same way. A reader has to decode each number, and a change in colour would have to be found in every screen.

I'll move these values into named constants on ConstantHolder, which the screens will import from the model package. Here that means ConstantHolder.COLOR_RED, with COLOR_WHITE and COLOR_LIGHT_GREY used elsewhere. The value must stay 0xff0000 so the prompt renders exactly as before. Nothing else about the layout or wrapping changes. A check should confirm the constants equal the old literals and that the screens compile against the new import.